The Robolectric screen tests for fish, livestock and crops each keep their own private copies of the same helpers: waiting for a list row, reading row texts, waiting for a text view to fill, switching tabs and reading tab titles. The copies differ only in which tab and pager ids they use, so a fix to one copy does not reach the others and every new screen test starts by copying them again. The tests should share one set of these helpers. The fish test's assertions and what it checks should stay the same.

FishTest defines five private static helpers. `row` waits until a laid-out child of a RecyclerView shows the given text. `rows` waits for the list to get its adapter, then hands off to `Host.rowTexts`. `text` waits until a TextView exists and is non-empty. `showTab` sets the current item on `R.id.fish_view_pager` and idles the main looper. `tabTitles` reads every tab of `R.id.fish_tab_layout`. LivestockTest has the same `row`, `rows`, `text`, `showTab` and `tabTitles`, and CropTest has its own `openRow` and `clickRow`. `row` and `rows` already call `Host.waitFor`, and `rows` calls `Host.rowTexts`, so the shared test support class is the natural place for all of them.

The real problem is the hardcoded ids. The fish `showTab` and `tabTitles` only work on the fish screen, which is why each test class carries its own copy. If I move them into Host as they are, they stay screen-specific. So the shared `tabTitles` should find the TabLayout in the activity's decor view by type instead of by id, and the shared `showTab` should probably find the ViewPager the same way. That lets fish, livestock and crop screens all use one version. This relies on each of these screens having only one TabLayout and one pager, which I still need to confirm against their layouts. I prefer this to passing the ids in as parameters, which would just spread the per-screen ids across the callers.

There is a naming conflict. CropTest reads text without waiting, and an empty string is the right answer there when the view is missing. FishTest's `text` waits for content. So Host gets two methods: a plain `text` that returns "" when the view is absent, and a waiting `shownText` built on it. In FishTest, the attributes-preview assertion switches to `shownText`, because it depends on the wait. The waiting condition changes only in form: like the old one, it never casts a null view but treats it as empty. That gives the same result.

In FishTest I delete the five private helpers and statically import `row`, `rows`, `shownText`, `showTab` and `tabTitles` from Host. Then I remove the imports that only the deleted code needed: `shadowOf`, `Looper`, `ViewPager`, `TabLayout` and `ArrayList`. `View`, `TextView`, `RecyclerView`, `EditText` and `List` stay, because the remaining bind-a-holder helper and the test bodies still use them. LivestockTest gets the same treatment, including its fodder and machinery text assertions. CropTest drops `openRow` and `clickRow` in favour of the Host versions, and Host gains the View, ViewGroup, ViewPager and TabLayout imports it needs for the type search.

No new test is needed. The existing fish, livestock and crop tests are the check, and they should pass unchanged in what they assert. In particular, FishTest should still see the six tab titles in order, the attributes preview text, and the "Induced spawning" technology row after `showTab(fish, 1)`. That proves the type-based tab lookup lands on the fish screen's own pager and tab layout.